Several Robolectric test classes each define their own copy of the same two helpers: one that drains the main looper and one that finds the position of a RadioGroup's checked button. The copies should live in one shared place, so the tests stop drifting apart and stay easier to maintain.

Page1Test, Page4Test, Page3Test, RhatTest and Page2Test each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FormTest inlines that same call at every site. Page1Test and Page4Test compute the checked position inside their checked(...) wrappers with g.indexOfChild(g.findViewById(g.getCheckedRadioButtonId())), and Page3Test repeats that expression as checkedChild. The test helper class Launch is already shared in pack.myrhs and already holds a screen-text utility. So I'll add public static idle() and checkedIndex(RadioGroup) there, rather than creating a new base class that the test classes would have to extend.

Each test then statically imports the helpers it uses and drops its own Looper and shadowOf imports. Page1Test and Page4Test keep their thin checked(...) wrappers around v(...). When no button is checked, getCheckedRadioButtonId() is -1, so findViewById returns null and indexOfChild returns -1. Page3Test relies on that -1 to assert null, and the doc comment should state it. Nothing changes in behaviour, so passing the existing tests is the check.